The social auth types interactor no longer compiles against the core module. The repeat helper's parameters and the field that carries error details on login type errors have been renamed. The interactor should build again, with its repeat-and-error behaviour unchanged.

Right now the interactor builds a SuspendFlowRepeater with the named arguments suspendFlow and quantity. It passes ::getAvailableSocialAuthTypes and coreConfig.requestRepeatQuantity. When an AvailableLoginTypesError.Common arrives, it calls repeater.repeat and maps the error to AvailableSocialAuthTypesError.Common(error.errorCode). The rest of the core API has moved to different names. The repeater now takes repeatFunction and maxErrorCount, and the common error exposes errorData instead of errorCode. A similar rename is seen in StartLoginVkIdError.Common, whose parameter went from error to errorData. So this file has to follow.

I only rename the arguments and keep the same values, so the repeat limit still comes from requestRepeatQuantity. I forward error.errorData as-is. That probably means AvailableSocialAuthTypesError.Common's parameter type has to match ErrorData, which I still need to check. The NoInternet branch keeps its existing mapping. A test should pin down that Common errors repeat up to the configured quantity and that the mapped error carries the same errorData.